The on-screen keyboard helper that taps keys by their letters lives inside the profile tests, so other tests cannot drive the keyboard the same way. The profile tests also leave two behaviours unchecked. After a successful password change, reopening the password dialog should show three empty fields and not the old entries. The phone field in the profile popup should bring up a digits-only keyboard with ten digits, delete and OK. These tests should check both, and any test should be able to type on the on-screen keyboard the way a user does.

Today `ProfileTest` has a package-private `keys(String)` method. It splits the text into single characters and, for each one, searches `t.game.keyboard`'s children for a visible `TextButton` whose text matches, then taps it. The `#` character stands for the action key, the last child, which is "Next" or "OK". `type` taps a field and calls `keys(text + "#")`. Other test classes that want to fill fields through the keyboard would have to copy this loop, and the login and register panels now need exactly that.

So I am moving the helper onto `TestGame` as a public `keys`, with the same matching rules and the same "no key" assertion. `ProfileTest` then calls `t.keys(...)` everywhere, and its `TextButton` import goes away. I prefer a shared method on `TestGame` over a base-class method on `ServerTest`, because `TestGame` already owns `tap`, `call` and `find`, and the keyboard belongs to the game it wraps. `MoneyBase` has its own key-finding loop that taps through `t.tap` and keeps its own lookup. Whether it could use the shared helper still needs a look.

In the password flow I also want to check what a user sees afterwards. After "Đổi mật khẩu thành công!", tapping the profile's `ShowWhenReadyAction` again should show the password dialog with all three `InputField`s empty. I read them with `findAll` inside `t.call` and compare against a list of three empty strings. If the fields kept their text, a reopened dialog would show the old and new passwords.

For the phone field, I can't use `type(phone, ...)` as before, because I want to inspect the keyboard between tapping the field and typing. I tap the field, then assert that `t.find(t.game.keyboard, "TextButton")` returns 12 buttons: ten digits, delete and OK. Then I type the number and `#` with `t.keys`. If that count fails, the phone field is probably opening the full layout. The `#` lookup depends on the action key being the last child in both layouts, so the digit layout has to keep OK last. The rest of the test, the too-short name message and the branches after it, does not change.